The view binding classes, including the one for the gift coupon box list item, declare an interface and call a lookup helper whose names, w0.a_2 and w0.b_2.a, are unclear. Other code that expects a standard AndroidX ViewBinding cannot use these bindings as they are. Reviewers also cannot tell what the lookup does without tracing it. The bindings should be ordinary AndroidX view bindings and use the standard child-view lookup. Their behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now GiftCouponBoxItemBinding implements w0.a_2. Inside bind it runs one labelled block, missingId. For each view it sets id to a resource id, casts the result of w0.b_2.a(rootView, id) to the view type, and breaks out of the block when the result is null. The order is fixed: ivCouponRight, the three LinearLayouts, then the CustomTextViews down to tvCouponSenderTitle. The class comment says bind throws before it builds a binding with a missing view. The order therefore decides which id gets reported when more than one view is absent.

The trouble is the names, not the logic. w0.a_2 and w0.b_2.a are opaque, and their role is unclear unless you go and read them. From how they are used, a_2 probably plays the part of androidx.viewbinding.ViewBinding, and b_2.a probably plays the part of ViewBindings.findChildViewById. I should confirm that before switching, because the class is only a real ViewBinding if it provides getRoot. That method is probably already there, but it needs a look. I also need to check that the viewbinding artifact is on the module's classpath, so the AndroidX types resolve.

I'll swap the declared interface for androidx.viewbinding.ViewBinding and each lookup for androidx.viewbinding.ViewBindings.findChildViewById, changing nothing else. This file already refers to the w0 names fully qualified, with no imports. Keeping the fully qualified form means the import block stays untouched and the edit stays local. Other bindings such as TimeDiscountBenefitListBinding and LocalAroundMeListBinding import a_2 and b_2, and there I replace those imports with ViewBinding and ViewBindings. Both styles compile to the same thing, so I follow whatever each file already does. I could also keep the w0 types and only give them clearer names. That would still leave the bindings incompatible with code written against the AndroidX interface, so the standard types are the better choice.

Edge cases. findChildViewById is probably generic in its return type, so the explicit casts here, like (ImageView) and (CustomTextView), become redundant. They are harmless, though, and keeping them preserves the current shape. LocalAroundMeListBinding already drops the casts, which suggests the generic signature. The null checks and the break missingId logic must stay exactly as they are, in the same order. The reported id has to stay the first missing one, in field order, as the comments in RefundCardHeaderBinding and TimeDiscountBenefitListBinding describe. Some ids are spelled oddly, such as refudinfo_layout and address_textview. Those resource names must not be "corrected" while I'm editing, because the lookup depends on them matching the layout exactly.

This change reaches past one file. Every generated-style binding that implements w0.a_2 or calls w0.b_2.a needs the same treatment. After that I should search the project for any remaining references to the w0 names. Callers that hold a binding through the w0.a_2 type probably need to switch to ViewBinding as well. If nothing uses the w0 types afterwards, whether to remove them is a separate decision.

A test should inflate the gift coupon item layout and call bind. It should check that every field, from ivCouponRight to tvCouponSenderTitle, is non-null and that the instance is a ViewBinding. A second case should remove two of the views and check that bind fails and names the earlier one in lookup order. That pins down that the ordering and the missing-view handling are unchanged.